The option bar widget, like other widgets in the library, looks up its resources through separate holder classes (ColorIds, LayoutIds, ResourceIds in the res package) instead of the library's own generated R class for com.bosch.app.lib. Other widgets such as the edit text, dropdown and text field are moving to R at the same time. This widget should do the same, so resource access is consistent across the library and no longer depends on those holder classes. Its colors, item layout, click handling and item tags must behave exactly as they do today.

BoschOptionBar reads its resources through three holder classes. It builds the text color state list from ColorIds.primary_majoraccent_text and ColorIds.primary_neutral_text, with fallback values such as ColorIds.boschBlack, boschWhite, boschGray60 and boschGray70. For each item it inflates LayoutIds.bosch_option_bar_item and builds a StateListDrawable from ColorIds.primary_majoraccent_fill and primary_neutral_fill, with further fallbacks. It then tags the item with its position and title under ResourceIds.option_bar_position and ResourceIds.option_bar_text. Widgets like BoschEditText, BoschDropdown and BoschTextField are moving to com.bosch.app.lib.R in the same change, so this class has to move too, or it keeps depending on the old holders.

The fix is a rename at each use site. ColorIds.x becomes R.color.x, LayoutIds.x becomes R.layout.x, and ResourceIds.x becomes R.id.x. The resource names stay the same, and no logic changes. The order of rows in the text ColorStateList and in the background StateListDrawable matters, because the first matching row wins. That ordering is untouched, and so are the per-item drawable creation, the DispatchClickListener wiring and the indexOf position lookup. I could add a local wrapper or keep a shim class that forwards to R. That would just recreate the indirection the other widgets are dropping, so direct R references are the consistent choice.

The view lookups are a deliberate exception. optionIcon and optionText still come from app.resources.ViewIds, and I leave that import and those calls alone, because BoschDropdown keeps ViewIds as well. The three old imports each turn into an import of com.bosch.app.lib.R. Java accepts repeated identical single-type imports, so this compiles, but it is redundant and can be collapsed to one line. BoschTextField ends up with the same repetition.

There is one thing I notice but do not change here. The fallback arguments to getColorForState are resource identifiers passed where a color int is expected. BoschEditText resolves its fallbacks through getColor, but this class does not, in either the text colors or the fill drawables. The rename keeps that behaviour exactly as it is. Whether those fallbacks should be resolved still needs its own look.

Before the holder classes can go away, other places need a check. Anything else in the project that still imports res.ColorIds, res.LayoutIds or res.ResourceIds needs the same treatment. BoschTextField still uses res.MeasurementListener for its styleable and app.res.DrawableIds, and those remain. The resources referenced here, the two text and two fill color selectors, the bosch* palette entries, bosch_option_bar_item, and the option_bar_position and option_bar_text ids, must exist in the library's resources under those names. Otherwise R will not have the fields and the build fails, so the build is the first check.

A test should pin down the runtime behaviour. It should inflate the option bar with a few items, including a duplicate, and check that each child is tagged under R.id.option_bar_position with the index of the first equal item and under R.id.option_bar_text with its title. It should also check that the text colors and backgrounds match the primary and neutral selectors for the pressed, enabled and disabled states. Finally, it should check that a click still reaches the dispatch listener and that only items with both an icon and a label view are added.